The pay campaign manager and several repositories and shift helpers refer to date-time values through a type named just `b` with calls like `m0()`, `D0(60)`, `l()` and `i(...)`. Nobody can tell from those names what the cache expiry, campaign activation and shift timing checks actually do, which makes them hard to review and risky to change. These places should use the readable Joda `DateTime` API by name, with no change in behaviour: the one-hour cache window, the null handling and the activation and timing comparisons all stay as they are.

In `PayCampaignManager`, `lastFetchedAt` has type `b?` and is set to `b.m0()` in `cacheCampaignMap`. `isCacheExpired` calls `D0(60)` on it and then `l()`, falling back to true when the result is null or nothing has been fetched. `getNextUpdateTime` returns `Outcome<b>`, and the active-campaign filter compares `activationTime` against `b.m0()` with `i(...)`. The names are unclear, but they act as the current time, adding minutes, "is before now" and "is after". So I switch the import to `org.joda.time.DateTime` and write `DateTime.now()`, `plusMinutes(60)`, `isBeforeNow()` and `isAfter(...)`. That keeps every check the same and only makes the intent readable.

I could add a small wrapper or reuse `DateProvider` or `DateTimeProvider` here. That would change the types and behaviour in the same step, so I keep this a pure rename. The same pattern appears in the Stripe credentials and referral repositories, the `cacheUpdatedAt` reference and the `Single` types in the dasher state repository, and the shift helpers. Those helpers also use `withTimeAtStartOfDay`, `isEqual`, `isBefore` and `plusHours(24)`, so they change together. `getNextUpdateTime` relies on `getValidUntilDate()` returning a `DateTime`, which still needs a look. The comment in `isCacheExpired` still mentions `D0` and should probably be reworded.

The activation filter keeps campaigns whose `activationTime` is after now, while its comment says not-yet-activated campaigns are filtered out. I keep the condition exactly as it is, but it needs a separate look. Tests should cover three cases: `isCacheExpired` is true before any fetch, false right after caching, and true once 60 minutes have passed. A fixed clock, probably Joda's `DateTimeUtils`, makes the last case deterministic.